The update-handling class doesn't compile. It reads the install status and update availability as if they were properties of the update info object, but they are exposed as methods. The in-app update flow needs to build and behave as before: complete a downloaded update, or check availability.

AppUpdateHandler branches on appUpdateInfo in two places. handleInstallStatus switches on the install status: DOWNLOADED triggers appUpdateManager.completeUpdate(), UNKNOWN falls back to handleUpdateAvailability, and anything else calls onUpdateFailed. handleUpdateAvailability compares the availability to UpdateAvailability.UPDATE_AVAILABLE and calls onUpdateRequired or checkDataPreferencesIfNeeded. Both use property syntax, installStatus and updateAvailability. That only resolves if the type has matching getters, and this type apparently exposes plain methods named installStatus() and updateAvailability() with no "get" prefix. So Kotlin's getter-to-property mapping doesn't apply, and the references fail to compile.

The fix is to call the methods directly. I'm not adding extension properties to keep the old syntax, because that would add indirection for just two uses. The branching logic, the comparison constants and the fallback order stay exactly as they are. I should probably search the project for other property-style uses of these names. A test with a mocked appUpdateInfo should cover the three cases: DOWNLOADED calls completeUpdate, UNKNOWN with UPDATE_AVAILABLE reaches onUpdateRequired, and any other status reaches onUpdateFailed.